The binding classes call view helpers through an `app.poker.ui.ViewExtensions` holder object, for example `ViewExtensions.setVisibleOrHidden(view, flag)`. These helpers should be callable directly on the view, as in `view.setVisibleOrHidden(flag)`. That makes call sites read naturally and matches idiomatic Kotlin across every binding that uses them.

In this card slot binding, the only helper used is `ViewExtensions.setVisibleOrHidden(heroIcon, heroIconVisible)`, inside the `0xc4L` dirty-flag branch. The class is imported from `app.poker.ui`. The helpers are moving to top-level extension functions in that same package. So I change the import to `app.poker.ui.setVisibleOrHidden` and call `heroIcon.setVisibleOrHidden(heroIconVisible)`. The dirty-flag check and the arguments stay the same, so behaviour should not change. I could keep thin static wrappers on the old object so call sites don't all have to change at once. That would leave two ways to call the same thing, so I update every caller now.

Other bindings also call `setDisabledWithAlpha`, `setBackgroundRes`, `setVisibleIf`, the club-type helpers, `setPendingState`, `setLocalImage` and `setRecommendedClubImage`. Each of those files needs its own per-function imports, and any remaining reference to `ViewExtensions` needs a search. A test should confirm that toggling `heroIconVisible` still flips the icon's visibility the same way as before.